Measuring label text is awkward right now. The only thing that lays out a one-line label is the tick-step calculation. Other layouts, such as item padding and the radial gap unit, need the same font-derived line height, and sometimes a text width, with a choice between wrapping to the chart's width or not wrapping at all. The step calculation also lays out a label even when the spacing makes the answer 1 anyway. Separately, a shape drawn only with a fill loses its outline once that fill is dropped or made transparent. It should stay visibly outlined.

Today `computeStep` builds a `LabelLayout` for the string "0" in the text style. It always limits the width to `FloatPairBits.lowFloat(context.getSize())`, and only after that checks whether `spacing <= 0`. The layout call is long and sits inline. That makes it hard to reuse for the padding in `ItemLayout` and the radius unit in `RadialLayout`, which currently go through `TextMetrics.formatNumber`. I want to pull the layout into one private helper that takes the text and a `wrapped` flag. Wrapped text is bounded by the chart width. Unwrapped text gets `Float.MAX_VALUE`, so it is measured on a single line. Two thin wrappers sit on top: one gives the width of arbitrary text, the other gives the height of a one-line "0" label. `computeStep` then returns early for non-positive spacing before doing any layout, and otherwise divides that height by the spacing, as it does now.

`computeStep` passes `wrapped` as false, so it no longer bounds the width by the chart size. For the single character "0" this should not change the height. A test should still compare the step against the height measured with the old bound, to be sure. `ItemLayout` and `RadialLayout` switch to the line-height helper with `wrapped` false. Any other caller of `formatNumber` still needs a look.

For outlines, I add a small method that gives a `Path` a pen only when it has none. The pen takes a copy of the fill, so later changes to the fill do not alter the outline. With no fill, it falls back to a default `Pen`. A path that already has a pen is left alone.

Tests should pin down these points:
- `computeStep` returns 1 for zero and negative spacing.
- Otherwise it returns ceil of line height over spacing, and never less than 1.
- Padding and radius stay equal to the line height.
- The pen method covers all three cases: existing pen, fill only, and neither.